Every activity still casts each findViewById result by hand, for example (ImageView) and (ViewPager). These casts are redundant with the SDK's generic findViewById and make the view lookups noisy and lint-flagged. The lookups should read cleanly, with no change to behaviour, across the status and category screens.

In HindiStatus the setup code casts each lookup explicitly. imageViewslide is cast to ViewPager, and copiedBtn, shareBtn and whatsappBtn are each cast to ImageView. The same pattern repeats in Splash, EnglishCategories, HindiCategories and EnglishSubCategories, including the adapter getView methods that call itemView.findViewById or convertView.findViewById. Because findViewById is generic in the SDK these activities probably compile against, the type is inferred from the field being assigned, so the cast adds nothing except clutter and a lint warning.

I drop the casts and leave the assignment targets and calls untouched. That way type checking still happens through the declared field types. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at assignment time, as before. I should confirm the compile SDK is at least 26; otherwise the generic overload isn't available. No behaviour changes, so the main test is that each screen still inflates and the buttons respond as before.